When a manager approves a past-date overtime request whose stored row has no remarks of its own, the approval should still succeed. The manager's own remarks must still be saved with it. Approving requests that lack remarks is common and should not fail or lose the approver's note.

The fake service keeps each employee's overtime requests in PunchServices.overtime as string arrays. Index 7 holds the requester's remarks. Indices 8 and 9 receive the decision status and the approver's remarks. E100's second row is a waiting request that M200 can approve from ESS, Past Date Overtime Approval, by typing into ot_approver_rejected_reason, clicking iv_edit_reg and confirming with Ok. The approval path probably reads the row's remarks while it builds the card or the request it sends. A null there likely breaks the flow or drops the approver's text. I still need to trace exactly where it goes wrong before changing anything.

I want an empty row remark to be handled like any other value, without special-casing the approver's input. The remarks the manager types must travel with the approval either way. A test should set index 7 to null and run the approval as M200. It should then check two things: the toast reads "Approve was Successful", and indices 8 and 9 of that row become "A" and "Checked". That pins both the outcome and the remark being kept.